If the last-used profile no longer exists and someone opens the mapping screen to duplicate it, the screen fails instead of recovering. It should send the user back to the profile/game selection screen, the same way view mode already handles a missing profile.

In the duplicate-profile case, the activity looks up the stub for ProfileManager.getLastProfileID() and asks the database for the profile. It then calls setProfileID(-777L) and setName on the result without checking it. If that profile has been deleted, getProfile probably returns null, and the activity crashes with a null dereference. The view-mode path already copes with a missing profile by going back to selection, so I want duplicate mode to do the same. I will guard the copy-and-rename, setCurrentProfile and startInEditMode steps with a null check and call goIntoProfileSelectionMode() otherwise. That is better than building an empty profile, which would quietly hand the user a blank copy.

The test should save a profile, delete it from the database, and put the handler into duplicate mode. It then opens the activity and asserts two things: the activity is finishing, and the next started activity is HIDGameSelectorActivity.